The comments in the ad slot code describe slot selection as depending on device ids or id suffixes. The branching is actually on the app's connection state. These misleading comments should be corrected so readers understand which value decides the slot. The same fix is wanted in the sibling ad manager and the menu activity.

In loadAd, a comment says devices matching either suffix use the first slot and all others the second. The app-open reload path also says it uses slot 0 "whatever the device id". The branching those comments describe works from values in AppState.instance. In KmenuActivity the comparable check reads AppState.instance.connectionState against ErrorMessages.accessor suffix constants. So the comments probably stem from the constants' "suffix" naming rather than from any device identifier. They send a reader looking for device ids that play no part in the decision. I still want to confirm that the slot decision in loadAd reads connectionState too.

I only intend to reword comments. Renaming the suffix constants would touch shared code for little gain. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down. I'll apply the same wording to AdManager's loadAd and its fallback reload comment. I'll also fix the exitWithAd comment in KmenuActivity about three device ids, so all three places agree.